With operation logging turned on, evaluating an entanglement formula such as "form [q0]" wrongly rolls back the gates the user applied earlier (for example a cnot). Logging also appears to end after the check even though the user never turned it off. The formula check should undo only its own internal work. The user's logged gates, and logging itself, should stay in place.

The check in StabilizerArray calls startLoggingOps, then createPartition and runCNFP. It calls stopLoggingOps, counts the columns of party A, and finally calls undoReversibleOps. When LOGALLOPERATIONS is on, operationStack already holds the user's gates. The undo probably walks the whole stack, so a cnot done before the formula is reverted along with the partition operations. The unconditional stopLoggingOps also seems to switch logging off behind the user's back. My plan is to set the current operationStack aside, give the check a fresh stack, and restore the saved one after the undo. I will call stopLoggingOps only when LOGALLOPERATIONS is off. I could instead record the stack depth and undo down to it. That would mean changing undoReversibleOps and its other callers, while swapping the stack keeps the change local. I still need to check whether startLoggingOps or stopLoggingOps reset the stack themselves.

For the test, the option-statements program needs two qubits. It turns logging on, applies cnot q0 q1, evaluates form [q0], and prints the statevector. The output must show 1/sqrt(2) |00> + 1/sqrt(2) |11> right before logging is switched off. With two qubits the expected debugmatrix output for Pauli-X becomes "***" over " 01".